The arc tail code for the speech balloon figure model is hard to follow. In `getArcTailPath`, the balloon's width and height are held in a local named `gg`. The name says nothing, and it appears in every ellipse-point calculation, for the tip of the tail and for both base points. Anyone reading or changing the tail geometry must first work out what `gg` means. The local should be renamed so the code says it holds the balloon's size. The tail paths drawn must not change at all: same points, same shape, same early-return cases.

`getArcTailPath` builds a `Point` from the `width` and `height` arguments and keeps it in a local called `gg`. Every step after that reads from it. The middle of the rect is `gg.x / 2 + rect.left` and `gg.y / 2 + rect.top`. The stepping loop computes ellipse points as `(gg.x / 2) * cos(...)` and `(gg.y / 2) * sin(...)`. The final block uses the same half-axes to place the point at `tempDegree` and the two base points at `tempDegree` plus and minus 10 degrees. So `gg` carries the horizontal and vertical extent of the ellipse, but the name gives no hint of that.

There is no functional bug here, only a readability problem. The method is already hard to read. It converts between radians and degrees, steps `i` until the apparent angle of the ellipse point matches the target, and fixes up quadrants with comparisons against `rectMiddle`. A meaningless name on the one value that defines the ellipse makes each of those lines harder to check. I want the local to say it holds a size, so I'm renaming it to `sizePoint`.

The code suggests two other options. I could drop the `Point` and use `width` and `height` directly, or I could precompute half-width and half-height locals. Both are reasonable clean-ups. But they change the shape of a dozen expressions at once, and a reviewer then has to confirm that the arithmetic still matches. With a plain rename, every expression keeps its exact structure, including the integer `/ 2` on the `Point` fields and the `(int)` casts. It is easy to see that the behaviour is identical. I'll keep this step to the rename and leave any restructuring for later.

The edge cases are about making sure nothing shifts. The early return stays where it is. The comment explains when it fires: a tail level with the centre gives atan of an infinite ratio, which is 90 degrees, and a tail on the centre gives NaN and no tail is drawn. The quadrant branches that map `tempDegree` compare `OrginaltailPoint` against `rectMiddle` the same way as now. The tail point still gets `rect.left` and `rect.top` added to it before `rectMiddle` is computed. The odd spelling of `OrginaltailPoint` is a parameter name, not the local I'm fixing, so I leave it alone here.

`gg` is a local, so nothing outside this method can refer to it. I still have to catch every use inside the method: the construction, `rectMiddle`, the computations before and inside the loop, and the tip and base points in the final block. One missed use would be a compile error, not a silent change, so the compiler backs this up. No other file needs to change.

A test should fix the output of `getArcTailPath` for a few representative inputs. I'd use a tail point in each quadrant relative to the centre, a non-square width and height so the two half-axes differ, and a non-zero `rect` offset. Each case should confirm the tip and base coordinates are what the current code produces. One case should cover a tail sitting on the centre and check that an empty path comes back. Since `Path` is an Android type, checking the points probably needs a framework-aware test runner or a comparison of path bounds. Either way, the test's job is to show that the rename leaves the geometry unchanged.